The burn-after-reading detail screen misbehaves around voice messages and teardown. Leaving the screen does not stop the running countdown. The audio play tip appears even for untimed voice messages. Withdrawing a queued receipt can crash when no burn record exists. When a voice message's timer expires, playback does not go through the normal click path. The screen should tear down cleanly and treat voice messages consistently.

Right now `releaseResources()` is empty, so the countdown driven by `countdownHandler` keeps ticking after the fragment goes away. Its expiry callback would then call into the activity. I'll cancel it there, guarded by a null check, since the handler is probably only created for timed messages. In the voice layout, `audioPlayTipView` is always made visible. It should follow `timed` instead, because the tip only makes sense when a countdown is going to start playback. The receipt withdrawal dereferences `burnRecord.deliveryId` with no null check. If `startBurnRecord` never ran, `burnRecord` is probably null, so I'll skip `removeMessages` in that case and still let `handleEventPost` run.

On timeout, the voice branch calls `activity.playAudio` directly. That probably bypasses whatever state the click handler sets up, such as the playing indicator and explode-after-playback wiring. Routing through `activity.onAudioClick(null)` keeps one entry point, but I need to check that `onAudioClick` tolerates a null view. Tests should cover these cases: no countdown callback after teardown, the tip hidden for untimed voice, no crash with a null `burnRecord`, and timeout playback ending in explosion.